Several problems in the POS network manager's HTTP handling need fixing. GET requests are sent with output enabled on the connection. Multipart form fields go out without the blank line that must separate part headers from the value. Non-ASCII text is mangled on the way out. A failed file write during a download is swallowed and reported as if it succeeded. Requests and downloads need to behave correctly, including with non-ASCII data.

Today the connection setup calls setDoOutput(true) for every request, even when protReq is a ProtBaseGet. With HttpURLConnection that can turn the request into a POST, so I make output depend on the request not being a ProtBaseGet. In the multipart field writer, the content-type header is followed by only one NEW_LINE before strValue. A second one is required, because otherwise the server reads the value as part of the headers. dosWrite uses DataOutputStream.writeBytes, which drops the high byte of each char, so Korean or any non-Latin text is corrupted. I write str.getBytes("UTF-8") instead. Servers probably expect UTF-8, but that still needs a check.

In the download loop, an exception from fos.write is caught, printed, and the stream closed, and then the loop carries on reading. I narrow the catch to IOException and rethrow it, so the caller sees the failure rather than a truncated file. The enclosing method probably already declares IOException, but I'll confirm. Tests should check that a GET is sent as GET, check the exact multipart bytes including the blank line, round-trip a non-ASCII field value, and check that a write failure during download throws.